Two problems in the group validation dialog. Closing it does not stop a validation that is already running. Collecting workflows from a category can also fail when a nested subcategory yields no workflows. Closing should halt the work, and nested categories should be gathered without error.

The close action's actionPerformed only calls dispose(), so whatever validationPanel is doing keeps going after the window is gone. I'll call validationPanel.cancel() before dispose(). I still need to check that cancel() on that panel actually stops its background work. I also need to check that calling it is harmless when no validation has started. Cancelling first means the panel tears down before the dialog releases its resources.

In the recursive gathering, each subcategory's getAllWorkflows(wrkfsCat) result goes straight into wrkfs.addAll(...). getAllWorkflows can probably return null, likely on the RemoteException path, and addAll(null) then throws a NullPointerException. Rather than changing what getAllWorkflows returns, which the top-level caller may rely on, I'll keep the result in a local Collection<Workflow> and add it only when it is non-null. Tests should cover two things: a subcategory whose lookup yields null still lets its siblings' workflows through, and closing the dialog triggers cancel on the panel.